Extracting a zip archive gives no sign when something goes wrong. A truncated or unreadable archive is only logged to the console, and the caller carries on as if extraction had worked. An entry whose name climbs out of the destination (for example "../name") is written outside the chosen folder. Extraction should fail visibly in both cases, with the unchecked `UncheckedIOException`. No file should land outside the target folder. Callers can then stop and report the problem instead of working on missing or misplaced files.

Today `ZipUtils.unzip` catches every `IOException`, prints the stack trace and returns normally. A corrupt archive therefore looks like a successful, possibly partial, extraction. Each entry's file is also built as `new File(dir, entry.getName())` with no check on where it resolves, so a name starting with "../" ends up beside the destination rather than inside it. `HttpClient.httpDownload` has the same swallow-and-print pattern, so I'm treating both together.

I want `unzip` to rethrow as `UncheckedIOException` rather than declare a checked exception. Its signature currently throws nothing, and an unchecked wrapper keeps existing callers compiling while still stopping them. Callers probably need a look anyway, to decide where to report the failure. For containment, I'll compare the target's canonical path with the destination's canonical path plus `File.separator`. Without the separator, a sibling folder whose name merely starts with the same text would pass. I'll raise an `IOException` inside the try so it goes through the same wrapping as any read error.

The tests need a small helper that writes a one-entry zip into the temporary folder. The first test extracts an entry named "../evil.txt" into an "extraction" subfolder. It expects `UncheckedIOException`, then checks that no "evil.txt" exists in the temporary root, so the check must run before anything is written. The second test stores 20000 bytes from a seeded `Random`. Random data barely compresses, so cutting the file to half its length lands inside the entry's data rather than only in the trailing directory. Extracting it should then hit an end-of-stream error, which must surface as `UncheckedIOException` and not be swallowed.